Picking an image through the system picker now works in two places, the screenshot help-back scene and the avatar on the profile screen. Each screen keeps its own private, word-for-word copy of the logic that turns the picked content Uri into a readable file in the cache. The two copies differ only in the file-name prefix. That logic should exist once and be shared, so a fix or change to it lands everywhere at once. Behaviour should stay as it is, including the "screenshot" and "avatar" names.

Today ScreenshotCenterActivity has a private copyToCache(uri). It creates a file in cacheDir named "screenshot-" plus the current millis, opens the Uri through contentResolver, copies the stream into the file, and returns the path. Any failure, including a null input stream, is caught by runCatching and turns into null. ProfileActivity holds the same function with an "avatar" prefix. In both, onActivityResult tries Matisse.obtainPathResult first and falls back to this copy.

The helper goes into CommonUtils, which already owns the picker-launch helper that produces these Uris. It takes a Context, the Uri, and a name that is used as the prefix. Passing "screenshot" and "avatar" keeps the file names exactly as they are. I considered a base-activity method, but copying only needs a Context, so a plain utility is simpler and reusable from non-activity callers. CommonUtils needs a java.io.File import. Both activities drop their Uri and File imports along with the private functions, and the call sites become lambdas because the helper now has three parameters. The null-on-failure contract stays, so the existing "?: return" in ScreenshotCenterActivity and the "?.let" in ProfileActivity keep handling an unreadable Uri. Other picker callers may still hold their own copy and are worth a look. A test should check that a readable Uri yields a path under cacheDir with the given prefix and identical bytes, and that an unopenable Uri returns null.